The settings text slots on IconSet have meaningless names like textContentF and textContentH. Because of this, the portrait and landscape column rows in the settings screen can't be told apart or checked against their icons when reading the code. Each text slot should have a name that says which setting and which part (title or summary) it shows.

In SettingsScreenContent, the two column-count rows take their headline and supporting text from IconSet.textContentF/textContentG and textContentH/textContentI. Their leading icons are stayCurrentPortraitIcon and stayCurrentLandscapeIcon. The letter names hide which text goes with which row. IconSet's own note says variants 8 and 11 share a string id, so the two titles render alike. With letter names, that looks like a copy-paste error. With names like portraitColumnsTitle and landscapeColumnsTitle, it reads as intended.

I'm renaming the companion values by meaning (portraitColumnsTitle/Summary, landscapeColumnsTitle/Summary, plus stationImages, keepScreenOn and autoplay), not by variant number. That way the call sites describe themselves. SettingsContent's constructor parameters and its SwitchRow calls get the same treatment, and so do the comments inside IconSet that point at the old names. Each value keeps its variant index, and the click modifiers and the composer arguments (224262, 388) stay the same, so rendering shouldn't change. Any other references to the old names still need a search. A check should confirm that both rows still show the same text and icons as before.